The address edit delegate config no longer compiles against the reworked address edit view and its layout binding. The view now exposes its callbacks and type as assignable properties, and the four input fields carry shorter ids. The delegate must wire the callbacks, bind zip code, city, street and street number, and set the type as before, so the address form keeps working.

Right now the config calls setter functions on the address edit view: setOnZipCodeChanged, setOnCityClicked, setOnStreetClicked, setOnStreetNumberChanged and setType. It also reaches the inputs through zipCodeEditText, cityEditText, streetEditText and streetNumberEditText. The view and its binding have been reshaped, and other callers such as the pin input handlers and the note watcher are being brought in line with their own reworked APIs. So this file needs the same treatment. I will assign the callbacks as properties, assign type directly, and call setText on the renamed zipCode, city, street and streetNumber views.

The catch is name shadowing. Inside with(addressEditView), the view's onZipCodeChanged and the other callback properties hide the config's constructor values of the same names. I have to qualify the right-hand side with this@AddressEditDelegateConfig, or each assignment would just write the view's value back to itself. Inside with(binding), the local zipCode, city, street and streetNumber values share names with the binding's views, so the receiver side needs an explicit this. A plain setter-style rename would not resolve this. The four setText calls stay before updateOverlays, which by its comment must run only after all four fields hold the new item's text. setLoading(showLoading) is unchanged. A test should bind an item and check that each field shows its value and each callback reaches the config's lambda.